The static get factories on CheckoutReviewFragment and CheckoutReviewFragmentV2 use names that say little about what they hold. The hold-failure booking request is a parameter called bookingRequest2, and the new instance is a local called widgetShareFragment, which has nothing to do with checkout review. Anyone reading or calling these factories has to lean on the Javadoc to tell the two booking requests apart. The names should say what each value is. Behaviour and Bundle keys must not change.

Each factory creates the fragment, packs the route, the selected seats, the insurance flag and both booking requests into a Bundle, sets it as the arguments, and returns it. The second booking request goes under "holdfail_booking_request", but the parameter is named bookingRequest2, so apart from that key the only hint of its meaning is the Javadoc line "is the hold-failure request". The local widgetShareFragment looks like it was carried over from some other fragment and reads as a mistake in checkout code. I plan to rename the parameter to holdFailBookingRequest and the local to plain fragment in both classes, so the two factories stay alike.

These are renames only. The Bundle keys stay exactly the same, including "holdfail_booking_request", so code that reads the arguments and fragments being restored still work. Java does not include parameter names in the call signature, so callers need no changes. The Javadoc can be shortened to say that holdFailBookingRequest may be null, since the name now carries the meaning. The ArrayList cast warnings stay as they are. No new test is needed. A check that the Bundle round-trips all values under the same keys, with a null hold-fail request allowed, would probably be enough.